In the theme subject list, one spacer view is added as both the header and the footer of the ListView. A single view cannot sit in two places in a list. The top and bottom edge spacing should each use their own view of the same height so the list lays out and recycles correctly.

Right now ThemeSubjectListFragment builds one plain View called footerView. It sizes it to the listEdgeSpace dimension through AbsListView.LayoutParams, then passes that same instance to both listView.addHeaderView and listView.addFooterView. A view can have only one parent and one position. The list would probably try to place the same child twice, which can break the spacing or fail when the view is attached. The comment above the calls even says the same spacer is used for both, so this is the spot to fix.

The fix is to create a second View with identical layout params and use it as the header, keeping footerView as the footer. I'm not reusing the LayoutParams object, because giving each view its own is the cleaner choice. Both spacers still use the same height h. I'll also update the comment. A test should confirm that the header and footer counts are each one, that they are distinct views, and that both have height h.